Some adapter code uses local variable names copied from unrelated code. One example is an intent called orderIntent that actually opens the inquiry screen. Another is an inflated row view called contactView. I want these locals renamed to match what they hold, so readers aren't misled, with no change in behaviour.

In the nav drawer category adapter, a click on a category whose trimmed, lower-cased name matches the inquiry-style names ("sell to us", "career", "contact us" and others) builds an Intent for InquiryActivity. It puts the untrimmed name into a bundle under "type" and starts the activity. The local holding that intent is named orderIntent, which suggests an order flow that isn't there. The same copy-paste naming shows up in the cart and product-additional-info adapters, where onCreateViewHolder calls the inflated row contactView.

I'll rename the locals to inquiryIntent and itemView. itemView matches the usual RecyclerView ViewHolder convention. These names are confined to their methods. The extras, the key, the target activity and the layout IDs all stay the same, so runtime behaviour is identical. Other adapters probably have the same leftovers and still need a look. No new test is needed; existing click and inflation behaviour just has to keep passing.